On the film strip screen, the text and sticker buttons in the toolbar do nothing when tapped. Users cannot add captions or stickers to a film strip as they can elsewhere in the app. Tapping text should open the text-art editor, and tapping sticker should open the sticker picker. Whatever the user makes or picks there should appear on the strip, centred, with each new item drawn over the ones before it. These items should also be part of the JPEG that the save button writes and shares, not only visible on screen.

Today the click switch in FilmStripActivity handles save, style and the other controls, but has no case for R.id.image_view_text or R.id.image_view_sticker. Those taps fall through and nothing opens. The text-art and sticker screens already exist as library activities, TextArtLibActivity and StickerCategoryActivity, so the missing piece is the wiring from this screen to them and back.

For the outgoing side I add two cases that call startActivityForResult. Each passes the back, done and top-bar drawables those screens expect. For text I use the keys on IntentKeys. For stickers I use the plain "back_button", "done_button" and "top_bar" strings. Each call gets its own request code, textRequestCode and stickerRequestCode, so the result can be routed. I am launching for a result rather than fire-and-forget because the whole point is to get an image back and place it on the strip.

The incoming side is where the behaviour lives. The text screen returns a single file path under "textimgurl". The sticker screen returns a list of paths under "StickerpathList", and any number of those may come back at once. I still need to check how onActivityResult in this activity handles those request codes. It has to decode each path and add it to the strip as an overlay centred in the view, in arrival order, so the last one added draws on top. It should also ignore a cancelled result. The same overlays have to be part of what the save path renders; otherwise the user sees stickers that vanish from the shared file. Decoding probably happens off the main thread, so the test must idle the main looper before inspecting the view.

The test I want drives the real flow through Robolectric. It clicks text, checks that the next started-for-result intent targets TextArtLibActivity, and feeds back a result with a yellow 80×10 PNG. It clicks sticker, checks StickerCategoryActivity, and returns two paths: a cyan 50×50 and a magenta 16×16. The sizes are chosen so the three overlap at the centre but each can be told apart by position. At the centre only the topmost, magenta, should show. At 18 pixels right the point is outside magenta's half-width but inside cyan's. At 35 pixels right it is past cyan but inside the yellow text's 40-pixel half-width. That pins both the centring and the z-order in one go. I need a small png helper that writes a solid-colour bitmap into the cache dir. It uses the colour as the file name so the three files don't collide.

For the save side, the test registers the media content provider, clicks save, takes the share intent's data URI and decodes the JPEG. It then checks that yellow is still present at a point right of centre. That proves the text overlay made it into the output and was not just drawn in the view. The shared assertClose tolerance allows for JPEG colour drift, and its diff threshold is under 40.

Edge cases are mostly about the result path rather than this test. Those are a cancelled activity, a null or missing extra, an empty sticker list, and an unreadable file. I will keep those in mind while looking at the result handler, but the test here focuses on the happy path end to end.